LabelState publishes the flash's firmware as a LabelValue rather than as a FirmwareVersion, so consumers do not get the firmware type. It should publish a FirmwareVersion. When the flash reports no revision label, it should still get a readable default label, written in hexadecimal.

Today FirmwareVersion only holds a label and a timestamp and prints them in toString. LabelState builds a LabelValue and gets its fallback label from LabelValue.Companion.defaultLabel. To publish a FirmwareVersion, that fallback has to come from FirmwareVersion. Otherwise LabelState keeps depending on LabelValue only for one helper. I am giving FirmwareVersion a nested static Companion with a private constructor and a public static final instance. That way the call site reads FirmwareVersion.Companion.defaultLabel(...), the same shape it used with LabelValue and the shape the project's other Companion holders use.

The helper returns Long.toHexString of the long it is given. LabelState passes the timestamp value. The output is lowercase, has no leading zeros, and turns a negative value into its 16-digit two's-complement form. Whether anything else still imports LabelValue needs a look. A test should pin down defaultLabel(0) as "0", 255 as "ff", and a negative input. It should also check that LabelState publishes a FirmwareVersion with the given label, or the hex fallback, and publishes nothing when the timestamp is null or active is false.